When a user tries to change their password and types the current one wrong, the profile screen shows a generic failure description instead of the message the server sent back, such as "Your current password is incorrect". Users cannot tell what went wrong. Server error messages should reach the screen. There should also be a test that covers changing one's own password from profile settings, both the rejected attempt and the successful one.

In the failure branch, NetworkCore passes error text through the same completion callback it uses for success bodies, but only as result.error.toString(). That is the failure object's own description, so whatever body the server returned is lost. The password screen probably shows the text it receives in a snackbar, so the user sees the library's wording and not the server's explanation. I want the completion to get String(result.error.errorData) when errorData is non-empty, and fall back to toString() otherwise. An empty body, as with a timeout or a failure without a response, should still give some text, not an empty string. I am not changing the token-refresh call just above it. The callback's contract stays "a string in either case", so existing callers should be unaffected. Anything that pattern-matches on the old toString() output still needs a look, though.

For the test, I sign in as the admin stub, open settings, tap "Change Password" and wait for ProfilePasswordFragment. Then I fill the old, new and confirm fields and press the custom bar's right button. I try a wrong current password first and assert the snackbar reads exactly "Your current password is incorrect". A small helper polls for R.id.snackbar_text. Then I retry with the right password, expect ProfileAdminFragment to come back, and check that the stub user's stored password is now "newpass123".